The congregation member reports come out without proper headings. The members-by-age report should show the age-group labels (0-9 through 100+) over its columns. Under them, each congregation should get a single block in which donor members and other members are added together. In the members-by-year report, the years picked in the setup dialog should head their columns in the preview. Today a reader cannot tell which column is which, so the printed statistics are hard to use. The fix should be covered by a test that checks what the report actually shows.

Today `ReportManager` loads the compiled template and fills it with a copy of the caller's parameter map and the data source. Nothing else goes in. So any heading written in a template as a `$R{key}` resource expression has no bundle to resolve against. Those headings probably come out as missing keys or fail the fill, and the member reports lean on such headings for their column labels. The existing test only checks that the congregation's name appears and that the query sums come out right. A report with broken headings still passes it.

I want to fix this where every report is filled, not in each report sequence. `SeqReportMembersByAge` and `SeqReportMembersByYear` could each put the bundle into their setup map. But every current and future template that uses `$R{}` would then depend on its caller remembering to do so. The fill method already copies the parameters into a fresh `HashMap`. Adding `JRParameter.REPORT_RESOURCE_BUNDLE` with `Resources.getBundle()` to that copy is one line. It also leaves the caller's map untouched, so the setup map the test reuses between queries is not changed. One thing I still need to check is whether the member templates themselves need their heading fields changed to use these keys, and whether the bundle has every key they name. A missing key would still spoil the output.

For members by age, the test has to exercise the donor/other split for real. The father counts as a donor member only once the fully-qualified flags are recalculated, and the login normally does that. So the test calls `MUpdateIsFullyQualified.UpdateIsFullyQualified()` first. Then I assert two things on the filled text. The headings appear in order from "0-9" to "100+". The congregation's block reads 0, 1, 0, 0, 2 and then zeros, which matches the existing sums of one member aged 10–19 and two aged 40–49. Wrapping each value in newlines pins down order and whole values, so "1" cannot match inside "10-19". Passing the text as the assertion message makes any failure readable.

For members by year, the query-level check can't see the headings. They depend on what the user picks in the setup dialog. So I drive the whole sequence. When a `VMembersByYearReportSetup` appears, the test selects index 0 in `cmbYear1` (this year) and index 1 in `cmbYear2` (last year), then presses OK. When `DlgReportPreview` opens, it collects the text of every element on the pages of the `JasperPrint` and closes the dialog. The sequence must end with `SeqCompleted`.

The final assertion is that the current year and `lastYear` appear as consecutive lines in the preview. This assumes the combo's first two entries are this year and last year. If the combo is ever ordered differently, that assumption in the test would break first.